When a Couchbase execution plan is saved and loaded again, the restored nodes lose their names, so getNodeName and getNodeType return null. Loaded plans should come back with each node's name, matching the live plan, so the plan tree displays the same.

Right now the serializer writes only an "attributes" object for each node. On load, the deserializer builds every node through the CouchbasePlanNode constructor that takes a parent and an attribute map. That constructor never sets nodeName, so the name is missing after a round trip. For child nodes the name comes from "#operator", which the JSON parsing takes out of the properties. So the name cannot be rebuilt from the saved attributes. I could try to infer it from the attributes, but that would repeat the root/child and "Sequence" rules. It is simpler to save the name explicitly under a "name" key and pass it into the constructor, which gets a name parameter.

The root node can have a null name. Older saved plans will not have "name" at all, so on load I check node.has("name") and fall back to null. I should also check how addProperty writes a null name, probably as JSON null. Since an isJsonNull guard keeps null values out of the properties while parsing, the name check on load may need to handle JSON null too. The round-trip test should assert that getNodeName matches along with getNodeProps.